The game loop's state machine reaches the running game in two ways. Some steps use the `game` parameter passed into its methods. Others use a private alias of the enclosing thread that, per its comment, is the same object. Having two names for one thing makes the state handling harder to read and to trust. Readers have to check that writes to `busy` or calls to `waitTick` reach the same game. The piece classes have a similar needless indirection in rotation setup. I want one consistent way of referring to each, with behaviour unchanged.

Inside GameThread, the inner StateMachine keeps a private final field, `owner`, set to GameThread.this. Its comment says it is the same object as the `game` parameter passed to the methods. Even so, the state cases mix the two. In the game-over blink loop, `setStatus("GAME")`/`"OVER"` go through `owner` while `currentPiece` and `waitTick` go through `game`. After `claimBusy()` succeeds, `busy` is cleared through `owner`. Case 3 waits through `owner.waitTick(500)`. The move loop marks `owner.well` dirty. Case 5 waits through `owner.waitTick(500)`. Because `claimBusy` and the `busy = false` that releases it use different names, a reader has to rely on the comment to see that the claim is released on the same object.

I will drop the field and route every use through `game`. That is better than the reverse, because `game` is already the dominant name and the methods take it as a parameter. This holds only if every caller really passes the enclosing thread, so I should check the call sites before relying on it. If any caller passes some other GameThread, this becomes a behaviour change and not a rename. Nothing else in the class should refer to `owner`, but I will confirm that.

The same cleanup applies in the piece hierarchy. `Piece.initCells()` only calls `initRotations()`, and IPiece is the one class that calls it, with a comment noting the oddity. IPiece should call `initRotations()` directly, and `initCells` goes away. Any other callers need a check first. For tests, game-over blinking, piece locking in state 5, and the release of the busy flag should behave as before. The I piece's rotation tables should come out identical.